The callout shape finds where its tail meets the container with a general geometry extension named `closestPointOnLineSegment`, called with a rectangle. That name misdescribes the operation, which finds the nearest point on a rectangle's edge. The shape should depend on a helper whose name says this, with the tail placed exactly as it is today.

Right now `CalloutShape` handles two cases. When the anchor or container bounds are zero, it returns a plain rounded outline. Otherwise it projects the anchor onto `containerBounds` through `anchor.closestPointOnLineSegment(containerBounds)`. Then `findNearestSideTo` picks the side the tail sits on. The problem is the name: it talks about a line segment, but the argument is a whole `Rect`. Anyone reading the shape code has to look up the helper to learn what it does. I'd rather call a clearly named `nearestPointOnRectEdge(anchor, containerBounds)` from the visibility package than rename the extension in place inside the generic geometry module.

The result must stay the same. It needs to be the closest point on the rectangle's boundary, including when the anchor lies inside the rectangle, and I still need to check what the old function does in that case. Other callers of the old extension probably need updating too. A test should check that anchors outside each side, at the corners and inside the rect project onto the expected edge point.